The app's Exit menu item does not fully quit. Today it probably just finishes the activity and leaves the process running in the background. Choosing Exit should close the screen and end the app's process cleanly, with exit status zero, so that users who pick Exit get a real shutdown rather than a hidden process that lingers.

The menu handler in MainActivity for R.id.exit probably only calls finish() today, which closes the activity but leaves the process alive. What I want is for that branch to keep calling finish() and then end the process with System.exit(0). I'm not killing the process through Android's process APIs because the test can't intercept that as cleanly as it can intercept System.exit. Order matters: finish() has to run first so that activity.isFinishing() is already true when the exit call fires.

The test drives this through shadowOf(activity).clickMenuItem(R.id.exit). A real exit would kill the JVM running the tests, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission is empty so nothing else gets blocked. The test asserts the message is "exit 0", calls fail if no exception comes through, resets the manager to null in a finally block, and then checks isFinishing. One thing still needs a look: setSecurityManager is deprecated on newer JDKs and may throw there, so the test JVM version matters.